The octet counter updates in the address and protocol tables wrap each frame or packet length in an explicit long cast. It adds noise to code people read closely. I want those updates tidied with the cast gone, while every counter value stays exactly as it is now.

Right now `AddressTable` adds `(long)frame.getLength()` to `destEntry.counters[NlHostStats.inOctetsIndex]` and to `srcEntry.counters[NlHostStats.outOctetsIndex]`. `ProtocolTable` does the same with `packet.getLength()` into `counter.counters[1]`. The neighbouring `+= 1L` lines suggest the counters are long. A compound assignment to a long already widens an integral right-hand side, so the cast changes nothing. Dropping it is simpler than touching the counter or length types. Before I rely on that, I need to confirm that `getLength()` returns `int` (probably) and not a floating type, because `+=` would silently narrow a floating value.

The other tables built on `AbstractEntryMap` probably have the same pattern and still need a look. The existing tests should still pass unchanged. A 60-byte frame must still add 60 to both hosts' octets. When source and destination are the same address, both updates must still land on one entry, and the sender's slot 4 must still count once per frame whose type is not `TYPE_UNICAST`.